The install-result receiver works, but it is hard to read and hard to trust. It compares the install status against bare numbers like -1, 0, 1 and 3. It passes the raw number 268435456 as an activity-launch flag. Its local variables have meaningless names such as intExtra, stringExtra2 and intent2. Anyone reviewing how update installs are handled has to look up what each number means. Please make this receiver self-explanatory, using the platform's named status values and flags and descriptive variable names. Its behaviour must stay exactly the same for every status, including the url fallback.

Right now onReceive reads the "android.content.pm.extra.STATUS" extra with a default of 1. If the status is not -1, it logs "update: install failed (status)" and opens the "url" extra through UpdateChecker.openUrl, except when the status is 0 or 3, which it ignores. For -1 it takes the parcelable "android.intent.extra.INTENT", adds flag 268435456, and starts it. If that launch throws, it falls back to the url. The logic is fine. The trouble is that every meaningful value is a magic number, and the comments above the read and the launch are the only thing explaining them.

I'll replace the literals with PackageInstaller.STATUS_FAILURE, STATUS_PENDING_USER_ACTION, STATUS_SUCCESS and STATUS_FAILURE_ABORTED, and use Intent.FLAG_ACTIVITY_NEW_TASK for the launch flag. That needs an import of android.content.pm.PackageInstaller. I could also have swapped the extra-key strings for PackageInstaller.EXTRA_STATUS and Intent.EXTRA_INTENT, but I'm keeping the string keys as they are to limit the scope. The numeric mapping is what readers trip on.

I'll rename intExtra to status, intent2 to confirmIntent, and both url reads to url. The url variable in the catch block sits in its own scope, so reusing the name is fine. The explicit (Intent) cast on getParcelableExtra is redundant because the generic return type is inferred, so I'll drop it. I have to be careful that each constant matches the literal it replaces: -1 for pending user action, 0 for success, 1 for failure, 3 for aborted, and 0x10000000 for new-task. Otherwise the branches shift silently.

A test should check three things. A missing status still logs a failure and opens the url. Success and aborted open nothing. The pending status starts the confirm intent with the new-task flag, and falls back to the url when startActivity throws.